The camera choice and camera settings tests each carry their own private helper for tapping a label on screen, and the two copies have drifted apart. The choice test's copy climbs to the nearest clickable ancestor without treating list rows specially, while the settings test's copy does. Tests should tap labels one way, so a tap on a list row reaches the row's clickable part everywhere.

In CameraChoiceJobTest, tap finds the first TextView whose text matches, climbs parents until one reports isClickable, and clicks it. Its find stops at the first match but has no null-text mode. CameraSettingsJobTest has its own tap and find that climb while the view has no click listener and its parent is not a RecyclerView. Once they reach a row, they search that row with find(view, null) for a view that has a listener. The two copies share names but behave differently. So I want one shared tap and find in AppScreen, which already holds screen helpers such as touch, and both tests will statically import them.

For the shared version I keep the RecyclerView stop and the in-row search. I use isClickable as the climbing and choosing condition, as the choice test did, in place of hasOnClickListeners. Setting a click listener normally makes a view clickable, so the settings callers probably behave the same, but I should check. One edge case remains: if find returns null, tap throws. That keeps the failure loud in a test. The ViewGroup import goes from both tests, and TextView goes from the settings test, whose existing on-screen assertions now use the imported find.